When the parental control PIN entry dialog restarts and recomposes, the changed flags passed on may carry stale high bits beyond the low 16 bits. This can make the dialog skip or misbehave. On restart, only the low 16 bits should be forwarded, with the force bit still set, so the dialog reliably runs again.

The invoke method in ParentalControlScreen is the restart lambda for PinEntryDialog. It ORs 1 into this.$$changed to set the force bit. It then passes the result through RecomposeFlags.updateChangedFlags before calling ParentalControlDialogsKt.PinEntryDialog with the stored $value, $onValueChanged, $onPinEntered, $visible, $error and $$default. Because the whole $$changed word goes in, any bits above the low 16 also go into updateChangedFlags. Those upper bits probably mean something else, or are leftover state that should not survive a restart, and they could throw off the per-parameter stability checks.

The fix I'm going with is to mask with 0xFFFF before ORing in 1. That keeps the low 16 bits and still forces the call to run. I'm not changing updateChangedFlags itself, because other call sites probably rely on how it behaves now. A test should restart the dialog with high bits set in $$changed. It should check that the value reaching PinEntryDialog carries no bits above 0xFFFF, keeps the low bits and has bit 0 set.